The business school screen's code is hard to read and maintain. Its imports and calls use short, unclear names, such as single-letter packages and one-letter methods, for the status bar helper, the list adapter and the Rx request chains. Nobody can tell at a glance what the status bar setup does or how the banner and class list requests are scheduled and tied to the screen's lifecycle. The screen should use the libraries' normal, descriptive API names, matching the sibling screens being cleaned up the same way. Behaviour must stay exactly the same.

Right now the activity's initView calls i_2.i(this).b(true, 0.2f).e(statusBar).g(). Both network calls, getGoodsBanner and getCollegeClassPage, chain two bare .a(...) calls: one takes RxSchedulers.applySchedulers() and the other takes the AutoDispose lifecycle scope. The list adapter is typed as l_2<ZentaLioListResponse, p>. Each of these names is unclear on its own. The only way to recover their meaning is from the arguments they take, so anyone editing the screen has to guess.

The mapping has to be exact, because the point is readability with no change in behaviour. The status bar chain becomes ImmersionBar.with(this), then statusBarDarkFont(true, 0.2f), then statusBarView(statusBar), then init(). I keep the same arguments and the same order. The two .a calls on the Rx chains are not the same operation. The one taking the scheduler transformer is compose, and the one taking AutoDispose.autoDisposable(...) is as, which converts the observable into a scoped subscriber type. If I swapped them, or used one name for both, the code would probably not type-check. The adapter variable becomes BaseQuickAdapter<ZentaLioListResponse, BaseViewHolder>, which ZentaLioListAdapter presumably extends. That extension still needs a check when I touch the adapter.

I could leave the bodies alone and only add comments explaining the short names. That keeps the confusing imports in place, though, and the fragment, mall home and account screens are moving to the descriptive forms in the same sweep. One consistent style across the screens is better than a mix. The imports switch to the com.chad.library adapter classes and com.gyf.immersionbar. The app.* imports stay as they are.

Some behaviour has to survive unchanged. The banner and list requests are still issued back to back, with neither waiting for the other. A new adapter and layout manager still replace the list on each response, and the null check on rvList after bindings are cleared stays. A test or manual check should confirm four things: the status bar still uses dark font with the 0.2 alpha and the statusBar view, both requests are still scheduled and still disposed when the activity's lifecycle ends, a second list response replaces the first rather than appending, and the screen builds against the published library APIs.